Tapping the terms and conditions row on the sign-up screen opens the terms screen and passes along the sign-up form even when stage 2 is incomplete or invalid. Blank passwords, a missing confirmation, a weak password or a missing Firebase token all go through, and the user gets no error. The terms row should apply the same password and token checks as the final submit, and show the same errors on the same field, so the terms screen never receives a form that the submit button would reject.

Right now the terms row's click listener calls `buildSignUpForm()` directly and puts the result into the Intent as "signUpForm". All the checking lives inside `submitFullSignUp()`. That method checks for an empty password and an empty confirmation, checks that `firebaseToken` is set, runs `ValidationUtils.validateViews`, and checks `isStrongPassword`. It sets errors and focus on `passwordLayout` or `confirmPasswordLayout`, or shows a toast. Only after every check passes does it build the form and call `submitParentSignUp`. Because the terms path skips all of this, it can carry a form that would never be submitted.

I don't want to copy the checks into the listener. Instead I'll split `submitFullSignUp()` in two. The checking part moves into a method that returns the built `SignUp` when everything passes and null otherwise. Every early `return` becomes `return null`, and a final `return null` covers the branches where the mismatch or weak-password error is set. `submitFullSignUp()` then calls `submitParentSignUp` only when the result isn't null, so the submit button behaves as before. The terms listener calls the same method, which means the user sees the same field errors and token toast whichever path they take. The first condition tests the password field twice with `&&`. I'll leave that alone, since it gives the same result as the branch after it.

The listener still starts the terms activity when the check fails, and in that case it puts a null extra. The terms screen's handling of a missing "signUpForm" needs a look, and it may be better to skip launching the activity when the result is null. A test should confirm that blank or weak passwords, or a missing token, show the right error from both the terms row and submit. It should also confirm that a valid stage 2 passes a fully built form to the terms screen.